In the warning table, which has a synced horizontal scroll across rows, the adapter keeps a list of every row's inner RecyclerView ever created. That list is meant to be small and to match what is on screen. Rows that scroll off are still tracked and scrolled, which wastes work. Rows coming back into view can also end up out of step with the header. The list should hold only the rows currently attached, and each row should line up with the header whenever it appears.

Right now onCreateViewHolder adds each holder's rcv to rowLists, and nothing ever removes it. The list therefore holds every row list ever created, not only the visible ones, as its doc comment says. The scroll-sync path probably walks rowLists to move the other rows, so it also touches rows that are off screen or sitting in the pool. alignWithHeader is called only in bind. A row that is detached and then reattached without a rebind, for example from a cache, can keep a stale offset.

I'll track membership by attachment instead. onViewAttachedToWindow adds holder.rcv and calls alignWithHeader. onViewDetachedFromWindow removes it. This ties the list exactly to what is on screen and handles reattach without rebind. Keeping the add at creation and pruning on recycle would miss the cached-reattach case. The bind-time alignment stays. The doc comment is updated to match the new behavior. A test should scroll a long list back and forth and check two things: rowLists never exceeds the attached count, and reattached rows match the header's offset.